The video device code compares template preference priorities and sets preferences using bare integers: 16 for keep resolution, 9 for screen rectangle, 8 for pixel resolution, and 1 for "required". Only some of these carry a short comment, and the pixel-resolution calls have none. This makes the configuration-switching logic hard to read and easy to break if a number is mistyped. I want this code to use the named preference and priority constants from the config template classes, with exactly the same behaviour as today.

The configuration-switching method reads the incoming template's priority for preference 16 and treats it as keep-resolution when it equals 1. When that holds, it reads preference 9 as the screen rectangle. It then walks the configurations array, looking for an entry with the same pixel width and height whose own template also has 16 and 9 at priority 1. On the scaling path and on the fallback path, it builds graphics and background templates by calling setPreference(8, dimension, 1) to require a pixel resolution. Further down, the matching helper casts to BDVideoConfigTemplate and checks getPreferencePriority(16) against HScreenConfigTemplate.DONT_CARE, REQUIRED and REQUIRED_NOT. So that helper already mixes named priorities with a numeric preference id.

Nothing is functionally wrong. The problem is that the meaning lives in comments like "16: keep resolution, 9: screen rectangle, 1: required", and the four setPreference calls with 8 and 1 have no comment at all. A reader has to know the HAVi and BD-J numbering by heart. A slip such as 9 for 8 would compile and quietly change which configuration is chosen.

The fix is to use the constants the template classes already define. I'll use BDVideoConfigTemplate.KEEP_RESOLUTION for 16, and HScreenConfigTemplate.SCREEN_RECTANGLE, PIXEL_RESOLUTION and REQUIRED for 9, 8 and 1. Both classes are already referenced in this file, the helper casts to one and compares against the other, so probably no new imports are needed, but I'll confirm when compiling. Once the names are in place the explanatory comments become redundant and can go. The comments about matching on pixel size and how the scale is computed stay, because they explain behaviour rather than numbers.

I considered adding private static finals in this class for the numbers, but that just relocates the magic values and risks drifting from the spec classes. Referencing the spec constants directly is clearer. It also makes this method consistent with the helper, which already uses HScreenConfigTemplate.DONT_CARE and REQUIRED. I'm deliberately not restructuring the loop, even though it re-checks keepResolution inside a block already guarded by it. The aim is a pure naming change with no behavioural risk.

The one real edge case is that the constants must carry exactly the values the code used. KEEP_RESOLUTION must be 16, SCREEN_RECTANGLE 9, PIXEL_RESOLUTION 8 and REQUIRED 1. The old comments vouch for three of these, but PIXEL_RESOLUTION equalling 8 is my assumption, so I'll check the declarations in HScreenConfigTemplate and BDVideoConfigTemplate before swapping. If any value differed, this would stop being a refactor. I also have to replace every occurrence, including the four setPreference calls on the graphics and background templates, so that no stray literal remains. No other file needs to change.

Since behaviour should be identical, a test should pin the current selection logic in place. Setting a configuration whose template requires keep resolution and screen rectangle should pick the first same-sized array entry that also requires both. It should also set graphics and background configurations whose pixel resolution matches that entry. A configuration without keep resolution should take the fallback path and drive the graphics and background devices to its own pixel resolution. The matching helper should still reject a configuration whose getKeepResolution value conflicts with a REQUIRED or REQUIRED_NOT keep-resolution preference.